When the species changes while the current creature has unsaved edits, the confirmation dialog is built with its button listeners tied to the touch listener itself. The dialog actions should act on the owning activity, the way the other species-switch listener does.

Today SpeciesChangeTouchListener, on ACTION_DOWN, checks CreatureEditor.isDirty(). If the creature has unsaved edits, it builds an AlertDialog with CancelDialogListener on the positive button and ConfirmDialogListener on the negative button. It passes `this`, the touch listener, into both. Those listeners are now shared with SpeciesTouchListener, which is being switched to pass `activity`. So they probably take a MainActivity now, and handing them the touch listener no longer fits their constructors. The fix is to pass the `activity` field instead.

I am leaving the button-to-listener pairing as it is: "Okay" gets CancelDialogListener and "Cancel" gets ConfirmDialogListener. The names look swapped, but both files wire them the same way, so I will not reorder them here. That still needs a look. A test should check that tapping with dirty state shows the PROMPT_CHANGE_SPECIES dialog, and that each button acts on the activity without error.